The daily summary tables are being brought onto one naming scheme. The day a summary row belongs to should be stored in a column called dateKey, for sleep and HRV alike. The sleep daily summary lookups still refer to the day by its old sleepDate name. As a result, they no longer line up with the table they query. Range reads, the observed range, single-day lookup and range delete for sleep summaries must keep working against the renamed column. They should behave exactly as before for callers, so the sleep screens and the sync logic see the same rows.

SleepDailySummaryDao filters every query on a sleepDate text column. getRange and observeRange use BETWEEN with ORDER BY ascending. getSummary matches one key and sorts, and deleteRange uses BETWEEN. The summary row's day column is being renamed to dateKey, so each of these queries now names a column that no longer exists. Room checks @Query SQL against the entity schema at compile time, so this probably fails the build rather than failing quietly at runtime. The HRV summary DAO gets the same treatment, moving from startDate to dateKey. The sleep session and stage DAOs move to singular table names, so this is part of one broader renaming pass.

The fix is to swap the column name in the WHERE and ORDER BY clauses and in the class and method KDoc. The method signatures stay unchanged. The bind parameters keep their names, startDate, endDate and dateKey, so no caller has to change. Having a parameter named dateKey compared against a column named dateKey reads oddly, but it is valid SQL binding, and renaming parameters would only add churn for callers. The sortable yyyy-MM-dd requirement still holds, because BETWEEN still compares text.

getSummary has no LIMIT, unlike the HRV version. I leave its shape alone here, because the KDoc already says only the first matching row is returned. The more important open question is existing installs. If the entity column is renamed, the database version and a migration that renames or copies the column have to come with it. I still need to check that in the entity and database setup, along with any raw SQL elsewhere that refers to sleep_daily_summary.sleepDate.

A test should use an in-memory Room database and insert summaries for a few dateKeys across two users and two devices. It should then check these behaviours:
- getRange includes both endpoints and returns rows in ascending dateKey order.
- observeRange emits the same rows.
- getSummary finds one exact key and returns null for a missing one.
- deleteRange removes only the matching user, device and date span.
It is also worth checking that rows with a dateKey just outside the bounds survive.